The poster-sharing test for auction lots starts its share sheet by calling the share manager directly, with a hand-typed session, lot id and title. No user reaches the sheet that way. Real users open a lot's detail page and tap its share button, so the path through the lot page, and what it hands to the share manager, goes unchecked. The lot poster request should be exercised from the lot detail share button, as a user would do it.

Today posterRequestOfEachType calls ShareManager.getInstance().shareText with type "2" and literal values ("seedsession1", lot "11", session "1", "青花瓷瓶") for the lot poster, and goodsShare for the type 3 goods poster. It then follows the sheet from the same bare Activity twice, tapping ll_qr_share each time and reading the poster intent. The lot case only proves the share manager builds a request from the arguments it is given. It says nothing about whether HzelccomDetailActivity passes the right ones.

I will launch HzelccomDetailActivity with paipinId "11" and zhuanchangId "1". The page loads asynchronously, so I wait until tv_detail_buynow reads "缴纳保证金" before clicking ll_detail_share. A tap before the lot's data arrives would share empty fields, and that is the edge case to avoid.

The goods poster still comes from the bare activity. The sheets now open from different callers, so the loop walks over {lot, from} instead of counting to two, and follows each one. The poster assertions further down probably still expect lot 11 and goods 31. Those assertions are what pin the lot page's values. I need to check that the detail page's share call yields the same type-2 request the literal call used to make.